When a GridScreen is built without a left-side listener, its second left cell is never created and stays null. Code that later uses that cell can then fail or show nothing. The screen should always have that cell, with a sensible default action when the caller passes none, so callers need not supply one.

Right now the constructor always builds the first cell, with a GridLeftListener bound to this screen. The second field (the long lI1l1I1Il1… name) is only assigned inside a `left != null` check. With a null `left` the field keeps whatever it held before, probably null. Any rendering or input code that touches it without its own null check would then break, and every such place would need a guard.

I would rather keep the field always non-null than add guards everywhere. So the constructor will always create the GridCell and use `left` when given, falling back to a new GridLeftListener(this) otherwise. That matches the default the first cell already uses. The label stays Strings.get(""), and onClose and the init call after it stay as they are. I still need to check whether other places compare this field to null to decide whether to show a left control. Such code would now always see a cell, and that change in behaviour should be deliberate. A test should build the screen with a null `left`, check that the cell exists, and check that triggering it runs the default listener. A second case with a non-null `left` should confirm the given listener is used.